The ad-view interface `ads.AdListener2` is badly named. It is the feed-ad type that activities, fragments and SDK adapters hold and call `show`/`loadAd`/`render` on, yet it reads like a callback listener. Rename it to `ads.FeedAd` (keeping its nested `AdCallback`) everywhere, with no change in behavior.

Today `RewardAdActivity` keeps its ad in a field typed `AdListener2` and calls `adView.show(container, new AdListener2.AdCallback() {...})`. The same interface is implemented by `ConnectionManager`. `AbstractClickListener` and `AdListenerWrapper` implement its nested `AdCallback`. It is what `AdManager2.loadAd` hands back in `RiskActivity`, and `RedpackAdActivity`, `PopupAdView` and `InterstitialAdActivity` also hold it, while the bind activity and fragments use its nested `AdCallback`. The name suggests a listener, but the type is really the ad itself, which confuses readers next to the real `AdCallback`.

I'm doing a pure rename to `FeedAd`, with `AdCallback` still nested inside it. I'm not splitting the callback out into its own type, because that would touch every anonymous class for little gain. Every import, field type, return type, `implements` clause, nested-type reference and Javadoc `{@link}` has to move in one step, or compilation breaks. Nested-type imports like `ads.AdListener2.AdCallback` need updating too. Other files that still name it probably need a look. No logic changes, so the test that matters is a clean build and existing ad callbacks still firing as before.